In the rendering test's vertex-collecting helper, the buffer for the current vertex is a field named `v`. Because of that, the texture-coordinate callback cannot call its second parameter `v` and uses `w` instead, which goes against the usual u/v naming and makes the code harder to read. The field and parameter names should be clear and conventional, with no change in behaviour.

The `Vertices` helper builds up each vertex in a twelve-element float array, laid out as its Javadoc says: position, colour, normal and texture coordinates. The position, colour and normal callbacks write into slots 0–2, 3–6 and 7–9. `m_7421_` writes the texture coordinates into slots 10 and 11. `m_5752_` adds the array to the list and allocates a fresh one. The texture method calls its parameters `u` and `w`, probably because `v` is already taken by the field and reusing it would shadow the buffer. That is confusing, since the second texture coordinate is conventionally v.

I'll rename the field to `vertex`, which also says better what it holds. Then the texture method's parameters can be `u` and `v`. Renaming only the parameter and qualifying the field as `this.v` would also work, but a one-letter field next to a same-named parameter invites mistakes. Every use of the field must change in the same edit: the position, colour, normal and texture setters, and both the add and the reallocation in `m_5752_`. A single missed `v[...]` inside the texture method would try to index the float parameter instead, and that would not compile. The slot indices and the allocation size stay exactly the same. The existing tests that use this collector should pass unchanged, and they already check the collected vertex contents.